The message classes build their schema descriptors through several differently named constructors for the same thing: SchemaInfo in some, RawMessageInfo, MessageSchemaInfo or ij in others. This inconsistency makes the code harder to follow and maintain. AccountMessage still uses SchemaInfo. Every message's schema-info branch should construct the one shared descriptor type, with the schema string and field array left exactly as they are.

In AccountMessage, case 2 of the dispatch currently returns a new SchemaInfo built from DEFAULT_INSTANCE, an encoded schema string from UnityPlayerActivity.a, and an Object array. The array lists field names such as "zza", "zzf", "zzl" and "zzn" alongside ProtoRecordMessage.class and AccountEntry.class. The problem is not in what this branch does. It is that sibling messages reach the same result through SchemaInfo, RawMessageInfo, MessageSchemaInfo and ij. I am switching every one of them to the single EncodedSchema type. The argument order in all these calls is already the same (default instance, schema string, objects), so I only need to swap the type name. I am not adding an adapter or subclass that keeps the old names alive, because that would leave the inconsistency in place.

The arguments must stay byte-for-byte identical. The comment warns that each Class entry follows its repeated field, so no entry gets reordered. I also need to check that EncodedSchema accepts the same argument types as the old constructors, and that no remaining code still refers to SchemaInfo or the other old types. A test should parse and serialize an AccountMessage with its repeated ProtoRecordMessage and AccountEntry fields set, and confirm the output is unchanged.